The payment response handler in app.payment is being renamed, and the callback dispatcher still imports and constructs it under its old name. The dispatcher must follow the new name so the project keeps compiling and the HTTP response path behaves exactly as before.

Today, in one branch of the callback dispatcher's `when`, the code builds a `MultiRoleDispatcher(11)`. It then posts the request through `HttpClient().post`, passing an `ApiResponseHandler` built from that dispatcher, the fragment, the callback and selector 7. The handler class in app.payment is being renamed elsewhere, so the old import no longer resolves. I switch the import and the constructor call to the new name and keep the same four arguments in the same order, assuming its constructor signature is unchanged; I still need to check that.

I could keep a typealias under the old name so this file stays as it is. I'd rather have one name for the class, so nobody has to wonder which one is real. Other call sites probably use the old name too and need a look. A test should confirm that this branch still posts with a handler carrying selector 7 and the same callback, and that the build compiles.